The local cart row model has an unclear name, CartItem2, which reads like a leftover duplicate and says nothing about what the class is. It is the Room entity behind the cart table. It is also the row type the app sends to the server for pricing and orders. Anyone reading the DAO, the database, the payment screen or the tests has to work out what "2" means. The class should have a name that says it is the stored cart row, and every use should follow. Behaviour, the table and the stored data must stay the same.

Today the cart's Room entity is CartItem2. AppDatabase lists it as its only entity, at version 1. CartDao takes and returns it in insert, delete and getAll. AppUtils.getCartCount loops over it. PaymentActivity keeps a list of it, and ProductPageRequest and OrderRequest carry lists of it to the server. Many instrumentation tests build it directly through the (productId, count, sideFeatures) constructor. The name tells a reader nothing about its role. The most useful fact about it is that it is the persisted cart row, so I'm renaming it CartItemEntity.

A plain rename is the least risky path. I could instead merge it into CartBase or add a separate network DTO, but that would change what gets serialized and how rows map. That belongs to a different task. The class keeps its Room annotations, so the table stays "cart" with columns such as product_id and count, as the DAO queries expect. The database version stays at 1. Because only the Java type name changes and not the table schema, no migration should be needed. I still need to check that the entity's @Entity annotation names the table explicitly and does not default to the class name. If it relied on the default, the rename would quietly point Room at a different table.

Gson serialization in ProductPageRequest and OrderRequest depends on field names and @SerializedName, not on the class name. The server payload should therefore be unchanged, but I'll confirm the entity's fields are annotated or otherwise keep their names. Every reference has to move together or the build breaks. That covers the imports and uses in AppDatabase, CartDao, AppUtils, PaymentActivity, ProductPageRequest and OrderRequest. In the tests it covers the imports and constructor calls in BasketFragmentTest, ProfileFragmentTest and OrderDetailActivityTest. It also covers the fully qualified uses in MainActivityTest and CommentListFragmentTest. Any other adapter or fragment that touches cart rows probably needs the same edit, so I'll search the whole project for the old name, including strings and comments.

The existing tests are already the right guard, and only their imports and construction calls change. BasketFragmentTest should still pass: server pricing shows a 60,000 total for two units of product 102, confirming a delete removes the row, and minus on the last unit empties the basket. So should the unreachable-server case, where the local cart is kept. MainActivityTest's basket tab count and ProfileFragmentTest's sign-out clearing of the cart cover the DAO round trip. The order tests cover the serialized request still being accepted.